The red-packet received-detail screen stores its "best luck" top amount in a variable named `bestLock`. The name is misleading. Readers could take it for a lock. It should be renamed to say plainly that it holds the best-luck amount. Behaviour must not change.

In the detail activity, the list-building code starts an Integer at -100. It loops over the received results and keeps the largest amount. Later it marks an entry as best luck when status is 1, the entry's amount equals that maximum, and the list has more than one receiver. Entries that tie are all marked. The variable doing this is called `bestLock`, which is probably a misspelling of "luck" and reads like a synchronization lock. I will rename it `bestLuckAmount` in its declaration, in the comparison and assignment inside the loop, and in the `equals` check. This is a rename only. The -100 start, the strict greater-than, and the `equals` comparison on boxed Integers all stay as they are.

The variable is local to the method, so nothing else refers to it. The same cleanup is going on in sibling screens, such as `withdram` becoming `withdraw` and `recharegeBtn` becoming `rechargeBtn`. A test should confirm that tied top amounts are still all marked and that a single receiver is never marked.